The update manager has fallen out of step with the APK install library. It still sets the download address and dialog layout the old way, and it hangs its button handling on the slot that now expects the dialog host. It also types the button callback's data as the old update-info class. The update check should build and run again: the dialog must report show, dismiss and progress, and the update and close buttons must still reach our handling.

Right now the update code calls setUrl on the ApkInstaller and sets dialogLayoutId in the dialog config. It assigns an anonymous ApkUpdateListener to listener, whose onUpdate takes ApkInstaller.UpdateInfo. In UpdateConfig, listener is an InstallDialogHost, so that anonymous object no longer fits. The host answers shouldDismiss, shouldDismissOnBack, onShow, onDialogDismissed and the progress and state callbacks. UpdateDialogListener already implements it and keeps hasDefinedHandler in step with whether the dialog is on screen. So I pass it force, activity, autoCheck, the callback, this manager, url, md5, title, whatNew, description and that shared ref. The button logic moves to the config's separate updateListener, with onUpdate taking UpdateConfig. I also switch to the url property and layoutResId.

The dialog calls updateListener with BUTTON_NEGATIVE right after the host's onClose. It calls it with BUTTON_POSITIVE only while downloadState is 0, so clicks during a download or after a completed one don't fire again. UpdateDialogListener now takes non-null strings, so I need to check that title, whatNew and description are non-null here. A test should show that a close click delivers BUTTON_NEGATIVE and a first update click delivers BUTTON_POSITIVE. It should also check that show and dismiss set and clear hasDefinedHandler.